The live player screens contain leftover "debug logging" blocks that build StringBuilder messages (url, timelineUrl, referer, progress, photo URL) and throw them away. They produce no output, only clutter and allocate. Clean them out so the playback code reads plainly.

In the time-shift branch of LiveFloatActivity, after setting the start offset, the code checks TokenStore.isDebug(this). Inside, it builds three StringBuilders with "url: ", "timelineUrl: " and "referer: " plus values, and never uses the results. Nothing is logged, so the block is dead weight apart from the isDebug call and the allocations. I could wire the strings into a real logger instead. But they probably look like the remains of log calls that were stripped out, so I'd rather delete them than bring back logging of stream URLs.

Once the block is gone, TokenStore has no other use in this file as far as I can tell, so its import goes too. I'll check that before building. The same pattern appears in LiveActivity, LiveTopActivity.onProgressChanged and OperationLiveActivity, and I'll clear those together. Behaviour should not change: setUpTimeShift still gets the same url, timelineUrl and referer. The only thing to confirm is that isDebug has no side effects I'd be dropping.